The SMS retriever broadcast receiver writes the whole SMS extras bundle and the full retrieved message text, including the verification code, to the app log. Logs should keep only enough to diagnose retrieval, such as whether extras arrived and the message length, without recording message content.

Right now onReceive logs the extras bundle with "onReceive %s". In the SUCCESS branch it logs the message pulled from SmsRetriever.EXTRA_SMS_MESSAGE verbatim. That puts the full text of a login verification SMS into MLogger output, and extractCode then parses a code out of that same text. I still want to see that the broadcast arrived and roughly what it held. So the first log should record only whether extras is non-null. The success log should record the message length through CollectionUtils.lengthOf, which I expect handles a null message and returns 0, but I still need to check that. Using message.length() directly would throw on null, and the code reaches that log before extractCode.

Dropping the logs entirely would also work, but then we lose the signal for telling "no broadcast" apart from "broadcast with empty or short message". That signal matters for the branch that only passes codes of at least four characters to the listener. Nothing else needs to change. A test should feed a SUCCESS intent with a known message and assert that neither the message nor the code appears in the logged output, while the length does. It should also cover a null message.